When a logged-in user denies the location permission and MainActivity is later recreated from saved state, such as after a rotation or process restore, the permission dialog comes back. The prompt should appear only on a fresh launch, so a refusal is not met with repeated prompts.

In MainActivity's creation path, a logged-in user triggers a check for ACCESS_COARSE_LOCATION. If it is granted we call locate(). Otherwise we call ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION, and that happens on every creation, including recreations. So a user who has refused gets asked again each time the activity is rebuilt. The fix I want is to make the else branch also require savedInstanceState == null. That keeps the granted path unchanged, so locate() still runs on recreation when permission exists. Tracking a "denied" flag in preferences would also work, but it needs more state to store and reset. The saved bundle already tells us whether this is a restore.

In StatisticsTest, after the existing checks for the denied case (no city on the server, empty BaseApplication.getCity(), main not finishing), I'll build a second MainActivity with setup(new Bundle()) to simulate a restore. Then I'll assert that shadowOf(recreated).getLastRequestedPermission() is null. That pins down that no new request is made on recreation.